AudioUtil draws compiler and lint warnings that hide the ones that matter. The send queue is a raw type, so every frame taken from it needs an unchecked cast. A byte array field appears to have no use. Two log calls pass a constant string through String.format, and byte2short holds its result in a temporary only to return it. The wanted outcome is a warning-free class whose audio, queueing and logging behaviour stays exactly as it is, so that future warnings stand out.

The send queue is declared as a raw BlockingQueue backed by a raw ArrayBlockingQueue of capacity 10. The record loop takes a frame once at least 5 are queued and casts it back to byte[]. Nothing in that loop treats the contents as anything but byte arrays, so the queue is effectively a queue of byte[]. Declaring it as BlockingQueue<byte[]> with a matching ArrayBlockingQueue<byte[]>(10) removes the unchecked warning and lets take() return byte[] without the cast. I keep the capacity at 10 and the threshold at 5 so the roughly 100 ms delay described in the comment still holds.

The play_data field sits next to _play_data, which is a TrackData. The similar names are easy to mix up. play_data looks dead, so I remove it. Before I do, I still need to search the class to confirm nothing reads or writes it, including any reflective or JNI access. The log calls for "remote start talk" and "track record stop" have no format arguments, so passing the literal straight to Log.i prints the same text. The formatted calls that take arguments, such as the peak logs, keep String.format. In byte2short I return the masked expression directly. The arithmetic is unchanged, so it still reads little-endian and still needs s + 1 < b.length.

No other files need to change, assuming nothing outside the class touches these private members. A small unit test of byte2short should pin the endianness, for example 0x34 and 0x12 giving 0x1234, plus a case with the high bit set to check sign handling. The queue change needs only a compile check and a quick run-through of record and playback to confirm frames still move through it.